The video list duplicates the code that opens a video file, reads one metadata value and releases the reader, which the video edit utility also does for duration. I want a single shared way to read video metadata, so reading and cleanup behave the same everywhere.

Right now getRotation in FragmentVideoList builds its own MediaMetadataRetriever. It calls setDataSource and extracts METADATA_KEY_VIDEO_ROTATION. If any exception is thrown, it logs it and returns 0. In finally it releases the retriever inside its own try. VideoEditUtil.getDuration does the same thing for METADATA_KEY_DURATION. The two are near-identical copies. I'll put the retriever handling in one public helper in VideoEditUtil. It takes a path and a key and returns the raw string, or null on failure. Then getDuration and getRotation each parse their own value. Returning the string, not a number, keeps the helper generic across keys.

One behaviour change matters. Integer.parseInt in getRotation used to sit inside the try, so a non-numeric rotation string fell back to 0. Now it runs outside, and a bad string would throw, as Long.parseLong in getDuration now would too. Empty or null still maps to 0. getDuration keeps its empty-path guard. getRotation never had one, so the helper has to handle an unreadable path by returning null. Tests should check: valid rotation, an unreadable file giving 0, and a path that cannot be read at all.